The command listener keeps a copy of the plugin configuration taken when it is constructed, alongside a fresh local copy used during command handling. This is confusing and risks reading stale settings after a reload. The listener should read configuration only one way, always reflecting the current config.

Right now CommandExecutionListener stores a config field, set from plugin.getConfig() in the constructor. The handler ignores that field: it declares a local FileConfiguration config from plugin.getConfig(). It then calls plugin.getConfig() a second time to get the "profile" section for the loop, while the permission lookups use the local variable. So the same handler reads configuration through three paths, one of them unused. Nothing bad probably happens today, but the local shadowing the field makes it easy for a later edit to pick up the snapshot taken at construction and miss a reload.

I'll remove the field and its constructor assignment, and make the profile loop use the local config as well. Per-event lookup matches how the handler already reads permissions, and it stays current after a reload. The logger field stays as it is. The FileConfiguration import is still needed for the local variable. A test should reload the config with a changed profile set after the listener is created, and check that the new profiles are enforced.